Each call on IdentificationViewModel that observes the identification repository opens a new subscription to its updates, so the same update is handled more than once. Every view model should keep a single repository subscription, and a repeated call should still show the loading state.

Right now, whenever identificationRepo is non-null, this method subscribes to the updates of the ResultsRepository, on Schedulers.io with results observed on the Android main thread. The subscription probably lands in the disposables CompositeDisposable. Because nothing stops a second call from subscribing again, every emission is delivered once per earlier call. I'll guard the path: if a repository exists and disposables.size() is greater than 0, I skip subscribing and only set Resource.loading(null) on stateEvent, which is what a fresh subscription would show first. Disposing and resubscribing would also remove duplicates, but it drops the live stream and may lose an update in flight, so I keep the existing subscription.

This relies on disposables holding only this subscription; whether other disposables are added there still needs a check. A null repo still observes only the result store. A test should call the method twice, emit one update, and check that it is handled once and that the second call emits loading.